The agent-config network source still implements the raw, untyped EmitterSource and Emitter interfaces. It also still calls GsonUtil.getGson(). Both of these fail against the now-generic emitter API and the property-style Gson accessor. It should compile again and emit AgentConfigData with its type intact.

AgentConfigSource implements EmitterSource without a type argument, and its subscribe takes a raw Emitter. It parses the response into BaseResponse<AgentConfigData> through GsonUtil.getGson(). EmitterSource and Emitter have become generic, as the other sources already show (TransferSyncInfoSource uses EmitterSource<Any>). GsonUtil now exposes gson as a property. So the object no longer compiles. I'll declare it as EmitterSource<AgentConfigData> and take an Emitter<AgentConfigData>, since that is the payload it parses. I prefer that to Any so subscribers get the real type without casting, the same way the logout, auth and reporter sources pick Int, QQMailAuthData and Boolean.

The Gson call becomes GsonUtil.gson.fromJson. Catching exceptions and returning null is unchanged. Whatever the source actually emits further down still needs checking against the new type; if it emits something other than AgentConfigData, the compiler will flag it. Subscribers of AgentConfigSource probably need their types updated too. A test should check that a successful response delivers a typed AgentConfigData, and that malformed JSON still takes the null branch.